Saving software licences leaves the compliance figures stale. After a licence is added, edited or allocated, the affected software (including any downgrade software the licence covers) is not recalculated, so compliance reports lag until something else triggers a refresh.

Automatic allocation also over-allocates when downgrade licences exist. A downgrade licence should share its base licence's installation count, but today each is filled on its own.

Adding a licence for a software that has no product yet fails with "No software with id", even though the software exists. That software should be licensable.

Each licence path in this factory ends by refreshing the licence details and returning the id. None of them tells the compliance calculation that anything changed. The scheduled compliance run only picks up software on its modified list, so I want a small private helper that puts a software id on that list through ComplianceCalculationUtil's addSoftwareToModifiedList, with a fresh DiscoverDetails stamped at the current time. It skips a null id so callers need no guards. I call it per software rather than recalculating inline because the calculation belongs to the scheduled job, and the save should stay quick.

The helper goes into each path. The first add path marks the licence's component and every downgrade software listed on the form. The keys of getDowngradeSoftwares are not typed, so I only take keys that are Long and ignore the rest. The path that works with a licensed software marks both the component and getLicensedSoftware, either of which may be null. The path that clears the allocate list and updates counts marks the component. The auto-allocation path marks the software only when at least one installation was actually allocated, so a run that allocates nothing queues no work.

Auto-allocation has a real counting bug. getUsableLicenses returns, for each licence, its id, site, installations count and the number of installations already using that licence. The loop compares that fourth value against the count and increments it in place. A downgrade licence draws on its base licence's count, but here it is judged only by its own usage. The base and each downgrade can each fill up to the full count, so more installations get allocated than the base licence allows. I change the fourth slot to mean the base licence id. That is the licence itself, or the base from getDowngradeBaseLicenseId when ISDOWNGRADELICENSE is true. If no base comes back, it falls back to the licence's own id. Before the loop I build a map from base id to usage: the base's allocated count plus the allocated count of each of its downgrade licences, computed once per base. The check reads from the map and each allocation adds one to it, so every licence sharing a base sees the same running total. An unlimited licence (null count) still passes as before. The site check is unchanged.

The licence-creation helper currently looks up ComponentDefinitionSoftware for the software and rejects it if there is none. That mixes up "software does not exist" with "software has no product yet". I check existence against SoftwareList instead and keep the same error text for a truly unknown id. I then take the component from SoftwareUtil's getComponentDetails, which makes one when the software has none, and read COMPONENTID from its ComponentDefinition row. I still need to confirm that getComponentDetails always returns a ComponentDefinition row, both when it finds a product and when it creates one.

The javadoc of getUsableLicenses has to describe the new fourth element, and the loop's inline comment has to match. I also need HashMap, DiscoverDetails and ComplianceCalculationUtil imports.

Tests should cover several cases. Take a base licence with a count of two and one downgrade licence, with several unlicensed installations: auto-allocation must place only two in total across both licences, including when one slot is already taken by the downgrade. A licence with no count must take every installation at its site. Adding a licence for a software without a product must succeed and create the product, while an unknown id must still fail. After an add, edit or allocation, the software and any downgrade software must be on the compliance modified list.